The copy-and-delete test for a chat reply calls the view model's onItemOperate directly, so it never exercises the actions row a user taps. It should press the reply's "复制" and "删除" icons instead, so the real click path is covered.

Today the test takes the first shown message and calls vm.onItemOperate(reply, "copy") and then "delete". That bypasses the actions row completely. If MessageActionLambda mapped a kind to the wrong command, or the wiring broke, the test would still pass. MessageActionLambda is becoming a thin Action that delegates to an ItemActionLambda, which is now what calls onAction with the command for each kind. Callback2 also changes its supertype. Because of that refactor, the click path is the part most worth covering.

So I press the icons by their labels, "复制" and "删除", through the test's press helper. The reply variable is no longer needed. The assertions stay the same: the clipboard holds "收到：记住我", the last toast is "已复制", and the store goes from 2 rows to 1 with the user's "记住我" (type 0) left. Pressing by label probably assumes only one message shows those icons. I still need to check that the user's own bubble doesn't also offer copy or delete.